The silent-login manager still calls the SDK login manager and related helpers through short, unclear method names, a success callback called `onSuccess2`, and a delete-callback type imported from a package whose spelling differs from the deleter's own. The surrounding login and token code is moving to descriptive names, and this class needs to follow so it builds against them and reads clearly. What goes into the login arguments, and how success, failure and shared-data deletion behave, must not change.

Today `SloginManager` fills the login `args` from `yJLoginManager.i()`, `yJLoginManager.g()` and `YJLoginManager.B()`. The comments and keys tell me these are the redirect URI, client ID and SDK version. The version comes from `AccountInfo.getVersion()`. Success is reported through `onSuccess2()`, both as the `SloginCallback` override and on the stored callback. The shared-data cleanup uses `SharedDataCallback`, imported from `shareddata`, while `SharedDataDeleter` comes from `sharedata`. These names are unclear, and the rest of the code is moving away from them: token loading and URL building now call `getClientId`, `getCustomUriScheme` and `getVersion`, and token updating reads `getTokenVersion` on `AccountInfo`. Once those accessors are renamed, the old calls here stop compiling.

I am only renaming the calls. I am not wrapping the old names in helpers, because that would keep two vocabularies alive. The success hook becomes `onSloginSuccess`, so `SloginCallback` and every implementer or caller of `onSuccess2` need updating too. I still need to check where those are. The delete callback becomes `DeleteCallback` from the same `sharedata` package as the deleter, which removes the mismatched package spelling.

The behaviour has to stay exactly as it is. The callback is still cleared after a single notification. If `AccountInfo` construction throws `IdTokenException`, `onFailure(null)` runs and "version" stays unset, so the loader reads 0 and picks the v2 endpoint. Deletion still runs only when `errorCode` is non-null and parses below 11000. A test should confirm that the bundle carries the same redirect URI, client ID, SDK version and token version as before. It should also check that `onSloginSuccess` reaches the callback once, with a second call not reaching it, and that the deleter's `onComplete` path still fires for error codes below 11000.